The binding classes in this package each implement a homegrown layout-binding interface, and not all from the same place: some use app.layout.LayoutBinding, some a nested ViewBindings.LayoutBinding, and one viewbindings.LayoutBinding. They should all share AndroidX's standard ViewBinding type, so callers and library code that expect ViewBinding can use them directly.

Today ForgotPasswordBinding implements app.layout.LayoutBinding, and its siblings are split across that interface, ViewBindings.LayoutBinding and viewbindings.LayoutBinding. These are three separate types, so one piece of code cannot take any binding through a single type, and none of them is the AndroidX ViewBinding that fragments and adapters usually expect. I could settle on one of the local interfaces. I would rather switch each class to androidx.viewbinding.ViewBinding, which is the type the rest of the Android code already uses.

For this file, that means importing ViewBinding, dropping the app.layout.LayoutBinding import and changing the implements clause. ViewBinding requires getRoot() returning View. I still need to check that each class's existing root accessor matches that signature, since some roots are typed as FrameLayout or ConstraintLayout and a method returning the narrower type is still a valid override. The viewbinding artifact has to be on the classpath. Any callers typed against the old interfaces need a look, and the old interfaces may become unused. A test should assign each binding to ViewBinding and check that getRoot() returns the root passed to the constructor.